Saving an image from the full-screen slider has three problems. The saved file name uses a 12-hour clock, so a photo saved at 2 PM and one saved at 2 AM on the same day, in the same minute and second, get the same name, and the timestamp does not sort by time of day. The file read during the copy is never explicitly closed. When the copy fails, nothing tells the user, so they think the image was saved when it was not. Saving should produce unambiguous 24-hour names, release the source file, and tell the user when saving fails.

Saving runs on an executor thread. It builds a timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd-hhmmss" and an English locale, then copies finalImageFile into imagesDir under that timestamp plus the extension from FileUtil.getFileExtension. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Switching to `HH` fixes both the clash and the ordering. The existing comment already admits that two saves within one second share a name, and I am not changing that.

The copy opens the output sink in try-with-resources but passes Okio.source(finalImageFile) straight into writeAll. Nothing closes that Source, so the file handle stays open until garbage collection. I'll declare it as a second resource in the same try, typed as okio.Source, which needs an import. Resources close in reverse order, so the input closes first and the output sink is then flushed and closed. If opening the source throws, the sink is still closed.

The catch block only prints the stack trace. I'll also post a short toast to the main thread through Util.postOnMainThread, the same way the success path posts its toast. The toast uses a string resource image_not_saved, which probably has to be added to the strings files and their translations. A test should check that a time after noon produces an hour of 13 or more in the name, that a failed copy (for example an unreadable source) shows the failure toast and not the success toast, and that a successful copy still triggers the media-scan broadcast.